FileWriter assumes its cyclic buffer pool already exists before the first cycle. It cannot cope with a block size or channel count that differs from the one the pool was built for. The writer should follow whatever block shape arrives, including when the shape changes while running.

Today cycle() reads the incoming WaveData and picks cycleBuffers[cycleIndex] right away. The comment there says the pool must already exist, because every cycle interleaves the block into it, even when nothing is being recorded. Suppose the pool is missing on the first cycle: dereferencing cycleBuffers fails. Suppose instead it was sized for an earlier block shape: the interleaved wave.nbFrames × wave.nbChannels samples no longer match the slot length, so the copy probably overruns or leaves stale data behind.

I will make cycle() create the pool itself. It calls createCyclicPool() when cycleBuffers is null or when cycleBuffers[0].length differs from wave.nbFrames * wave.nbChannels. Checking against the live block is sturdier than relying on some earlier setup step. I still need to confirm that createCyclicPool sizes its slots from the current block and resets cycleIndex. Otherwise the index could end up out of range after a rebuild. A test should feed blocks of one shape, then change the frame count or channel count. It should check there is no exception and that the written samples come from the new block.